The Javadoc comments in the orders test class open with step labels such as "J15:", "J16, web form:" or "J15–J18:". These labels belong to some outside numbering that the code does not explain, and nothing in the project defines them. A reader has to guess what they mean, and they will drift out of date whenever the numbering changes. The comments should stand on their own: each one should say plainly what its test covers, with no unexplained codes. The wording that describes the behaviour should stay otherwise as it is.

The orders test class has a class-level Javadoc and one Javadoc per test: listsByStatusCancelsAndConfirmsReceipt, loadsTheSecondPageAtTheFooter, shipsAnOrderWithCourierAndNumber, shipsThroughTheWebForm, storesAReview and showsLogistics. Each comment starts with a code in the J15–J18 range, sometimes followed by a qualifier such as "paging" or "web form". The rest of the sentence already describes what the test exercises, for example cancelling an unpaid order, loading the next page at the footer, or saving a review that closes the page. The codes add nothing a reader can act on. They point to a scheme that is not explained anywhere in the test file, and if that scheme is renumbered or dropped they become wrong with no compile-time signal.

The smallest fix is to strip the prefix and keep the descriptive sentence. Where the code carried a qualifier, that qualifier becomes the start of the comment, with a capital letter: "Paging:" and "Web form:". This keeps the useful distinction between the two J15 tests and between the two J16 tests.

I could instead add a legend explaining J15–J18, or move the codes into test names or annotations. Both options would keep a dependency on the outside numbering, which is the very thing that goes stale. The method names are already descriptive, so the comments only need to describe behaviour.

This touches Javadoc only. The test bodies, including the status values each test waits for, are untouched. No assertions change and no behaviour changes, so no new test is needed. The existing tests should still compile and run exactly as before. Other test files probably use the same labels and likely get the same treatment. That still needs a look, so the cleanup stays consistent across the suite rather than leaving a mix of labelled and unlabelled comments.